The update-order result handler for the CydeRex list still treats the base error, network-error and loading results as if they could be null, although its overrides promise a non-null DataState. The code should plainly reflect a result that is always present, so readers and the compiler stop guessing at a null case.

Today `handleNetworkError`, `handleError` and `handleLoading` each call the super method with a safe call, `?.also`. They then set `viewState` to `CydeRexUpdateOrderError` or `CydeRexUpdateOrderLoading` on the returned DataState. Each override already declares a non-null `DataState<CydeRexListViewState>`, so the `?.` says the base might return null when it does not. That is either a redundant-call warning or, if the base's nullability is being tightened alongside, a mismatch waiting to happen. I probably need to confirm the base handler's declared return types.

I am dropping the safe call and keeping `also`, so the base result is still reused and only its view state changes. I am not using `!!`, because that would add a crash path for a case the contract rules out. Many other interactors and handlers use the same pattern, so they need the same edit. Some of them have comments about null being "passed on", and those comments need a look. A test should check that each override returns a non-null state carrying the right view state.